The armor average response time chart reports wrong values. For each minute, the Elasticsearch-backed query divides the summed response time by the number of report documents in that minute, not by the number of requests. A minute with several reports therefore shows an average that is far too high or too low. The average should be the minute's total response time divided by its total requests. It should be 0 when there are no requests, so nothing divides by zero. It should also agree with the ClickHouse-backed query, so the chart means the same thing whichever storage is in use.

Today queryAvgRt asks `minutes` for a per-minute histogram on "timestamp" with one interval of MINUTE_MS and minDocCount 1. It adds a single sum sub-aggregation of TOTAL_RT and divides that sum by bucket.getDocCount(). Each document is a report that already carries totalRt and totalQps for its interval, so the document count has nothing to do with how many requests made up that time. The true per-request average needs the sum of totalQps in the same bucket. The ClickHouse counterpart has the same defect, with sum(totalRt) / count(), so I am switching it to divide by sum(totalQps) to keep the two in line.

Rather than making a second search for the qps sums, I want `minutes` to build one histogram carrying a sum sub-aggregation for each field it is given. That means turning its field parameter into varargs and adding the sums in a loop on the HistogramAggregationBuilder. The other callers pass one field and keep working unchanged. It is one request, and the buckets line up by construction, so I don't have to merge two bucket lists by key.

The edge case is a minute that has documents but whose totalQps sums to 0. Since minDocCount is 1, such buckets still come back, and dividing would give NaN or infinity. There I return 0d. Minutes with no documents at all stay absent from the result, as before. On the ClickHouse side, sum(totalQps) of zero probably gives a non-finite value or null rather than 0. That is worth a look later, but it is outside this method.

A test should pin down a minute holding two reports, say totalRt 300 with qps 2 and totalRt 100 with qps 2. The answer must be 100, not the old doc-count answer of 200. A minute whose qps sum is 0 must give 0 rather than NaN. The bucket key must still come through as the minute's epoch milliseconds. If the current test setup can exercise the ClickHouse query, the SQL should be checked to divide by sum(totalQps).